The cover image selection binding no longer matches the view model and data types it depends on. The selected image data is now exposed through an accessor rather than a public field. Its "is set" flag has become an integer that equals 1 when an image is chosen, and the resize-and-load image helper has moved to the app's view binding utilities. The binding should build against these APIs again while behaving exactly as before. Binding a model must still show the right image URL, background colour, check icon visibility and delayed click handling.

When bit 1 or bit 2 of the dirty flags is set (mask 3) and a view model exists, the binding reads viewModel.selectionData three separate times. It takes the image URL from the first read. From the second it chooses between colour resources 2131100312 and 2131099821 based on isSet(). From the third it sets the check icon to 0 (VISIBLE) or 8 (GONE). It also wraps an ImageSelectionClickListener in a DelayedClickListener on every such pass. With no model, the views get a null URL, no listener, colour 0 and visibility 0. The image itself is loaded through BindingAdapterUtils.loadImageWithResize with a null placeholder and 0.0f.

The breakage comes from the types around this binding. The selection data now lives behind getSelectedItem(), and isSet() no longer returns a boolean. It returns an int that is 1 when set, so the existing conditions stop compiling. The loader also lives in app.ui.view2.ViewBindings now, which matches the ViewBindings calls the rating binding already makes. I'm keeping each condition the same shape and only comparing isSet() to 1, because that is the value that means "set". Whether the int can ever carry other values still needs a look in ImageSelectionData.

I could collapse the three reads into one local, since they all go through the same accessor. I'll leave them separate to keep the generated structure and the per-read null checks intact. Each read still guards against null before calling getUrl() or isSet(). The null view model branch, the corner radius setup and the loader's arguments stay as they are. The listener is still rebuilt on each pass.

A test should pin down the observable states. With isSet equal to 1, the check visibility should be 0 and the background should use colour 2131100312. With isSet equal to 0, it should be 8 with 2131099821. With null selection data, the URL should be null and the icon gone. With a null view model, the URL should be null, the colour 0 and the visibility 0. The URL handed to ViewBindings.loadImageWithResize should match getUrl(), and the root click should still go through the delayed listener.